The Drain effect does not line up with the renderer library the other effect handlers now use. It refers to render-mode constants, a texture-index reset and a shape-building helper under names that disagree with the rest of the effect handlers. The shape helper in particular sits under an unclear package and name. Drain should build against the same renderer API as its sibling effects and render exactly as it does today: one main shape, with FBO output cleared to opaque black and screen output left uncleared.

Today Drain builds its single shape by calling `androidx.constraintlayout.core.a_2.f` with mGLFX, "rotateAngleZ", the builder and the X/Y rotation parameters. That name is unclear and has nothing to do with the glrenderer package. In drawRenderObj, Drain compares the renderMode string against `RenderModes.RenderMode.RENDER_TO_FBO` and `RENDER_TO_SCREEN`. Before calling glUseProgram it calls `GLRendererBase.prepareRenderState(0)`. The sibling handlers (ColorCrayon, Woodcut, Mosaic, PreviewRollTrans_Ease_Base) are being moved onto one vocabulary. In that vocabulary the enum is `GLRendererObj.RenderMode`, the reset is `GLRendererBase.setTextureIndex`, the shape comes from `ShapeFactory.createShape`, and error checks go through `checkGlError`. Drain still uses the old spellings, so it won't fit once the library is consistent.

The fix is a straight rename to the same calls the other handlers use. I won't add an adapter or keep the old names around. ShapeFactory is already imported in Drain, and the `RenderModes` import gets swapped for `GLRendererObj`. Nothing about the logic changes. The renderMode comparison still goes through `toString()`, so it works as long as `GLRendererObj.RenderMode` keeps the constant names RENDER_TO_FBO and RENDER_TO_SCREEN. I still need to check that. The same goes for `setTextureIndex(0)`: it should do the same texture-unit reset before `attach2DTex` starts assigning units, and I should confirm that.

A test should pin down three things. Drain compiles and adds exactly one shape to mGLShapeList. RENDER_TO_FBO binds mOutFBObj and clears to opaque black. RENDER_TO_SCREEN binds the primary framebuffer without clearing.